After opening a service centre and coming back to the nearest-service-centre screen, picking a state and city in the filters and searching no longer finds centres for that state and city. The search looks up a different state and city from what the filters show, so users get the wrong results. Filtering should work the same on every visit.

When the view is set up, the state, city and city-state lists are created as new, empty lists. The all-centres load fills them, but only while changeStateCityType is not 1. After the first non-empty successful load, that flag becomes 1, which freezes the lists. The flag is a field, so it probably survives when the fragment's view is destroyed and rebuilt after returning from a centre. On the second visit the lists are fresh and empty. The flag still says "frozen", so the spinners and the lookups behind the search fall out of step, and the search queries something other than the selection shown.

The simplest fix is to reset changeStateCityType to 0 at the same point where the lists are recreated. That way the next all-centres load refills them. I'm keeping the freeze itself, because it still stops later loads from churning the lists within one view. I'm also updating the comment to say the freeze lasts only until the view is set up again. The test should go back from a centre, load all centres, pick a state and then a city, search, and check that the top result is the centre for that selection.